The home recommend feed cannot load most of its sections yet: there is no way to fetch the forum topics of a SKU group by kind (recommended news, latest activities, exam posts), to page through a compilation's topics or load its header, to cast a vote on a topic, or to get the feed's hover advert. These data calls should be available from the shared repository like the existing ones. Separately, the study tab's view model should not have to assemble and encrypt the "does the user follow the planner" request itself. Asking that question should take no arguments from callers.

The repository is a thin layer. Each method returns the cold Observable from `api()`, filling in `userId()` where the server wants it, as `subscribeLiving` does. The follow question is the exception. `getUserAddWxNew(params, timestamp)` only forwards, so `StudyFragmentViewModel` owns the whole request format. It keeps `GUIDE_PUBLIC_KEY`, and its private `buildWxParams` puts mobile, platform 1 and appType into a HashMap, turns it into JSON with Gson, encrypts it with `AppUtils.encryptWithRSA`, and URL-encodes it. The view model then passes that string and `System.currentTimeMillis()` to the repository. That is wire-format knowledge sitting in a screen's view model.

I'm moving the key constant and `buildWxParams` into `BangRepository` unchanged. I'm also adding a no-argument `getUserAddWxNew()` that builds the params and timestamp at call time and delegates to the existing two-argument method. The view model then just calls `model.getUserAddWxNew()`, and its dispose and subscribe chain stays as it is. I'm keeping the two-argument overload rather than folding everything into one method, so any other caller that already passes its own values keeps working. Putting the builder in some new utility class would also work. But the repository is already where request details like `userId()` get filled in, so that is the natural place for it. The behaviour has to be exactly the same: same keys, platform 1, the same key string, UTF-8 URL encoding, and an `IllegalStateException` if the encoding is somehow unsupported.

For the home feed, the new `RecommendFragmentViewModel` needs five more calls. These are `getHomeTopicList(skuGroupId, kind)`, `getCompilationTopicList(compilationId, pageIndex, pageSize)`, `getCompilationDetail(compilationId)`, `voteCast(topicId, option)` and `getRecommendPopAdv(skuGroupId)`. Each forwards to a matching `BangApi` endpoint, all form-encoded POSTs on the BANG_HEADER domain. The repository adds `userId()` for home topics, compilation topics and votes. It adds `AppEnvironment.getAppType()` for the hover ad. The order of arguments matters, because the API method for compilation topics takes userId last but the one for votes takes it first. The doc comments should record the kind meanings (1 news, 2 activities, 3 exam posts), that pageIndex starts at 1, and that a null resInfo means no advert.

Some details to watch. The compilation ids and topic ids are `long`, while skuGroupId is `int`, and that has to match the interface. `CompilationBean` lives in the home bean package, and I need to check that both the repository and `BangApi` resolve it, because the new imports only cover `PostGeneralBean`, `TopicVote` and `NewBangHottestAdvertiseInfo`. `AppUtils` and `Gson` now come into the repository, along with `URLEncoder`, `UnsupportedEncodingException` and `HashMap`. `AppEnvironment` and `LoginStateHelper` are probably already imported there, because `userId()` and other methods use them, but I'll confirm. In the study view model, the imports that only served the old builder will likely become unused and should be cleaned up.

Timing changes slightly. The timestamp and the encrypted params are now computed when the Observable is created in the repository, not just before it in the view model. That happens on the same call, so there is no real difference in behaviour. If the user is logged out and the mobile is empty, the request is built the same way it was before. This change doesn't alter that case either way.

Tests should check that the no-argument follow call hands the API an encoded, encrypted JSON carrying mobile, platform 1 and appType, plus a current timestamp. They should also check that each new home method passes its arguments in the right slots, with the user id or app type filled in correctly, and that the study view model still sets its follow flag from the response as before.